In the additional-info screen of account opening, the scaled document bitmaps are held in a local named `mb`. That name says nothing. The same is true of similarly terse names in the nominee screens, such as `bb`, `bbb` and `bos2`. Anyone reading the passport, work-permit, signature and salary-certificate handling has to trace back to see that the value is the 500x325 scaled image that gets displayed and uploaded. I'd like these locals renamed so they describe what they hold. Behaviour must stay exactly the same: same scaling, same views updated, same EkycConstants fields set.

Right now the activity builds a fixed-size bitmap in three places. Two are in the download path, where the passport and work-permit images are fetched from EKYC_BASE_URL_IMAGE plus the photo id. The third is in the camera-result path, where the signature bitmap is compressed to JPEG at quality 100, decoded back and scaled. Every one of these calls Bitmap.createScaledBitmap with 500 and 325 and stores the result in `mb`. That variable is then passed to getFileDataFromDrawable. In the camera path it is also set on iv_signature_photo_, iv_passport_photo, iv_visa_photo or iv_salary_photo, depending on which flag matches.

The problem is only readability. `mb` is the value that reaches both the UI and the upload fields, and its name gives no hint of that. The existing comment already explains that downloaded and captured images are scaled to the same size, but the variable under it is still cryptic. The nominee activities have the same pattern with `bb`, `bbb`, `b` and `bos2`, so I'm renaming those consistently at the same time.

I'm choosing `scaledBitmap` because it states the one thing that separates this bitmap from its neighbours. It sits next to `bitmap`, `compressedBitmap` and, in the nominee code, `fullSizeBitmap`, so the pipeline reads in order: raw, compressed or full size, then scaled. I'm deliberately not pulling the repeated 500/325 scaling into a helper or constant here. That would be a behavioural refactor across several activities. This change should be a pure rename that is easy to check line by line. I'm also leaving the separate-if structure of the flag checks as it is, since the comment describes it as intentional given the flag resets in the click handlers.

The edge cases are mostly about scope. Each `mb` is local to its own try block or branch, so renaming each one to `scaledBitmap` causes no shadowing or collision. That includes the download blocks, where both the passport and work-permit paths declare their own `bitmap` and scaled value. I need to make sure every use within a block is renamed: the setImageBitmap call and the getFileDataFromDrawable call in all four flag branches. A missed use would fail to compile, which is the real safety net. The catch blocks and the IOException printing stay untouched.

Nothing outside these methods refers to these locals, so no other code should need to change. A test, if one were added, should only pin down that behaviour is unchanged. For each flag, picking an image should set the matching EkycConstants field (customer_signature, customer_passport, customer_work_permit or customer_salary_certificate) to the bytes of a 500x325 bitmap and show that same bitmap in the matching ImageView. The same should hold for nomineePhotoArray_two in the nominee screen.